After a search turns up too few results, the screen falls back to best sellers and switches to an internal platform value. If the user then opens the filter or taps the search field, that value stays in place. The filter and the new search page stay tied to the best sellers' platform and do not cover all platforms as they should.

requestData is the fallback query. It clears the price, city, shop, keyword and category filters and turns a pfid of 0 into 4. Its comment says only the pull-down refresh and the sort tabs turn 4 back into 0. The search-field cases (rlSearch, etSearch and the voice path that falls into them) send pfid to SearchActivity as it is, so after the fallback a 4 gets passed on. btnSearch also compares pfid with pfid_first to decide whether to restore the last price range, and it probably goes on to use pfid for the filter. So 4 stays behind there as well.

I mirror what refresh and the sort tabs already do. At the top of the search-field cases and of btnSearch, I map 4 back to 0. I do it before the pfid_first comparison so that a restored price range depends on the real platform. I also update the requestData comment. A test should run a short search, open the filter, pick a category and confirm. It should check that the results come from all platforms. It should then tap etSearch and check that the intent carries pfid 0.